The UI classes' constructors use meaningless or inconsistent parameter names. TripSeineUI uses param0, param1 and param2, while its siblings mix context, name, parent and container. That makes the constructors hard to read in IDE hints and generated docs. Every UI class should name its constructor parameters the same, descriptive way, with no change in behaviour.

Right now TripSeineUI's constructors take param0, param1 and param2 and pass them straight to the ContentOpenableUI super constructors, then call initialize. Nothing about the names tells a reader which argument is the JAXX context, the id or the parent container. The sibling classes (CaleeUI, TripUI, MareesUI, ContentTableUI and others) are inconsistent too, with name versus id and parent, parentUi or container for the Container. I'm settling on parentContext for JAXXContext, id for the String and parentContainer for Container everywhere.

This is a rename of parameters only. Argument order, the super calls and the trailing initialize or $initialize calls stay the same, so callers are unaffected, because Java doesn't bind by parameter name. The no-arg constructor already needs nothing. I'll apply the same names across the other content UI classes and the ContentTableUI base so they match. No new test is needed beyond confirming everything still compiles and the existing UI tests pass.